When the interaction list of an object is fetched and the server is asked to include the object's counter, the counter the server sends back is thrown away. Callers then need a second request just to show praise or comment totals next to the list. The list result should expose that counter.

Today CmtIrtInterActionList maps only "items" and "count" from the response. Any "object_counter" field the server includes is dropped on deserialisation, so the counter never reaches the caller. I want a field for it, typed as CmtIrtObjectCounter, the bean the new counter service also returns. Reusing that type means callers handle one counter shape whether it comes from the list or from ICmtIrtCounterService, and I avoid a parallel bean. The getter is read-only, like the existing ones.

The field is absent whenever the request does not ask for the counter, so getObjectCounter returns null in that case. Its Javadoc should say so, and callers must null-check it. I should also check that the counter bean is Serializable, because the list is. Whatever builds the list request probably needs a way to ask for the counter, and that still needs a look. A test should deserialise a response with and without "object_counter" and assert a populated counter or null, with items and count unaffected.